When ordering at a table, a customer can type the table code into the field instead of scanning it. Tapping the button to continue ignores the typed code, so the basket opens without the table. A typed code should count exactly like a scanned one.

Today avancar passes the codigoMesa field to definirCodigoMesa. That field is probably set only from a scan result, so a code the user types into txtCodigoMesa never reaches the activity. The doc comment already says codigoMesa stays null if nothing was scanned. I want the text field to be the single source of the code. A scan presumably fills the field, and the user can edit it after scanning, so reading the field covers both the scanned case and the typed case. Keeping codigoMesa in sync with a text watcher would also work, but it adds state that can drift from what the user actually sees.

An empty field should still mean "no code", so I pass null when its length is 0 rather than an empty string. That keeps the old null meaning for callers. Whitespace is not trimmed. I also need to update the doc comment. The test should type "15" without scanning, press btnPronto, and check that the basket's address label shows the table text for "15". The existing scan path should keep working afterwards.